After a role equivalence axiom is removed from a project, the two roles it joined should stop being treated as equivalent. They must no longer report the same representative, or later reasoning and display will still merge roles the user has separated.

In ICOMProject, newRoleEquivAxiom("a", "b") makes getRoleRepresentative return the same value for both roles. The suspicion is that removeRoleEquivAxiom only drops the ICOM3RoleEquivMapping from getRoleEquivAxioms and leaves the representative grouping as it was. The roles would then stay joined after their only link is gone. A union-find style grouping cannot simply be split, because other mappings may join the same roles through a chain. My plan is to rebuild the role groups from the remaining axioms on removal rather than try to split one group in place. Whether the current code really works this way still needs a look.

The test pins down the simplest case. A fresh project gets one mapping between "a" and "b", and the test checks that the representatives match. It then removes that mapping, the first entry of getRoleEquivAxioms, and checks that they differ. A chain case, such as removing one of two mappings that link three roles, would also be worth covering.